API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 11. A reader has to remember which Android release each number means. The checks should read by release name, with behaviour on every device left exactly as it is.

In ThemeMainActivity's onCreate path, the overlay prompt opens PermissionPromptActivity only when SDK_INT is at least 23, PrefsStore.isFacebookReceiver() is true, and Settings.canDrawOverlays returns false. The 23 is there because canDrawOverlays only exists from Marshmallow, but the literal does not say that. The same kind of bare number appears in MenuPopup, FloatWindowHelper, CallThemeManager and other classes: 11, 17, 19, 21, 22, 24, 26 and even 8. I want to replace each one with its Build.VERSION_CODES name, here M.

I'm keeping the comparison operators as they are, >=, < and the <= FROYO case, because the point is readability with no change in behaviour. Each named constant has to equal the number it replaces: M is 23, KITKAT 19, HONEYCOMB 11, JELLY_BEAN_MR1 17, LOLLIPOP 21, LOLLIPOP_MR1 22, N 24, O 26, FROYO 8. The constants are compile-time values, so the built code should be identical. No new test is needed. An existing check that the prompt launches on API 23 and up only for Facebook receivers without overlay permission should still pass unchanged.